When someone opens a link to a skier's profile (the /apps/ski/users/<id> link) while logged out, the friend profile screen asks for the profile right away. That request fails, and the screen offers no way forward. The profile screen should instead show the same login hint and button as the friends list. After a successful login it should load and show the user's profile, so that a shared profile link works for a logged-out visitor.

Right now FriendProfileViewModel calls load() straight from init. A logged-out user who arrives through the deep link therefore triggers the profile request with no session. They probably get an error text and nothing else. FriendProfileScreen only has an onBack callback, so there is no path to the login. The friends list already solves this for its own screen: its onLogin opens AuthenticationPopupRoute with Source.Friends and Feature.Friends. I want the profile screen to reuse exactly that login. So I'll pull that navigation into a shared private helper in the routes file and pass it to both screens. It shouldn't be copied a second time.

In the view model I'll pass in the logged-in user as a StateFlow<UserEntityV1?>. In the SkiAppComponent factory that is app.authRepository.userState. In init I'll launch in viewModelScope, wait for user.first { it != null }, then call load(). This makes an already-logged-in user load at once. A logged-out user loads as soon as the login completes, with no manual retry and no need to recreate the view model. The loading happens only once. Logging out again while on the screen doesn't reload, which seems fine. The screen collects the same flow, and while it is null it shows friends_login_hint and a Button tagged "profile_login" next to any error. A Robolectric test should pin the whole flow down. It opens the users/8 link logged out, expects the hint, taps profile_login, and goes through the email and password steps. Then it expects the profile name "Anna B." to appear.